Several chat tests send a message the same way, step by step. They put text into the room's input, click the send button, then wait for the "T" message to reach the fake seller socket. This appears three times in the CommMainActivity tests and once more in the MenuListDialog test. That dialog test also keeps its own private long-press helper, which nearly repeats the shared tap helper. I'd like one shared way to send a message and get back what the seller received, and one shared way to long-press a view. That keeps the tests short and stops the copies from drifting apart.

Right now three tests in CommMainActivityTest have the same three lines. It casts R.id.edit_input to EditText and sets the text. It calls performClick on R.id.btn_send. Then it calls next(toSeller, "T"). Some tests use the returned JSONObject: one checks "content" and "writer", another reads the "room" id. Others throw it away. MenuListDialogTest does the same, and it also has a private longPress. That helper dispatches ACTION_DOWN, idles the main looper for one second, then dispatches ACTION_UP. SubScreens.tap does nearly the same DOWN/UP sequence, but with no wait and an up time of now + 50.

My plan is to put a static send(Activity, String, BlockingQueue<JSONObject>) on ChatRule, next to next and waitFor. It returns the "T" message so callers that check content or the room id keep working. It takes Activity rather than CommMainActivity and uses the fully qualified com.skplanet.ec2sdk.R ids, so it should compile no matter where it is called from. In SubScreens I'll turn tap's body into a private touch(view, millis). tap becomes touch(view, 0), and a new press becomes touch(view, 1000). The idle only runs when millis is greater than 0, so tap behaves exactly as before. The up event time is now + max(millis, 50), which keeps tap's 50 ms and gives press the full hold. Press also gains tap's check that the view is shown and not zero-sized, which the old longPress did not have. That is stricter, but it should be fine, because the dialog test already waits for v.isShown() before pressing.

After that, MenuListDialogTest loses its now-unused imports (SystemClock, MotionEvent, EditText, Duration, the static next), and CommMainActivityTest probably no longer needs EditText. It's worth a look whether other uses remain. Coverage itself doesn't change. The existing assertions on content, the writer cookie and the room id, plus the long-press menu opening, should still pass. They are what confirm the helpers behave the same as the code they replace.